The cache key builders are called by numbered names such as buildKey29, buildKey68 and buildKey70, so nobody can tell from a call site which cached entry is read or written. Chat drafts, chat history, autoplay state, link previews, profile data, surveys and sessions all use these opaque helpers across several classes, and mixing them up is easy. I want each builder named for what it keys, and every caller updated to match. The stored key strings must not change, so values users already have cached can still be read after an update.

Today this interactor reaches the key-value store only through numbered builders. setChatTitle and getMessageType both go through buildKey29. The cached chat history is read with buildKey70(chatId, userId) and written with buildKey70(group, user_id) from the request extras. loadDraft, saveDraft and openFile all use buildKey68 with the logged-in user's id plus two more arguments. The autoplay state goes through buildKey56, and getPreview reads link previews through buildKey14. Nothing at any of these sites says what kind of entry the number stands for. To check that a writer and a reader agree, I have to open the key class every time.

The problem is readability, not behaviour. The numbers carry no meaning, and the same helpers are used in the profile and story code too. I will give each builder a descriptive name: lastMessageKey, advancedChatHistoryKey, chatDraftKey, autoplayStateKey and urlMetasKey here. In the other classes that brings in names such as currentSessionKey, personalGroupsKey, postDraftKey, userCodeKey, advancedSurveyKey and eventTypesKey. Then I update every caller. The builders must still return exactly the strings they return now. If a key changes, every existing cached draft, history and preference becomes unreachable.

I considered two lighter options. One is to keep the numbers and add comments. The other is to collapse everything into one generic builder that takes a prefix. Comments drift, and a generic builder just moves the magic strings out to every call site. A plain rename is mechanical, keeps each builder's argument list as it is, and lets the compiler find every caller I miss. So I will rename one-to-one and leave the bodies untouched.

One mapping needs care. This class uses buildKey56 for autoplay state, and the profile presenter uses buildKey07 for what looks like the same setting. Both are meant to become autoplayStateKey. Before I merge them I have to check that the two numbered builders produce the same string from the same argument. If they differ, one group of callers would start reading a different entry and lose its stored autoplay choice. In that case they need separate names. The lastMessageKey name also needs a look. setChatTitle writes a title under it, and getMessageType reads it with a type string, so the intended meaning of that key is unclear. I will keep it as a single builder and not split it as part of a rename.

The change reaches beyond this file: the profile presenter, the story interactor, the event-type interactor, the survey repository and the key class itself, plus probably more callers I still need to find. buildEventTypesKey already had a readable name and is only being shortened. Arguments and their order stay exactly the same at every site. Draft keys in particular depend on order, and the story interactor's comments already warn that saving and deleting match only when given the same values in the same order.

A test should pin the exact string each renamed builder returns for fixed inputs, compared against the values the old builders returned, so any drift in the format fails at once. Round-trip tests would also help. A chat draft saved through saveDraft should come back from loadDraft and be gone after openFile. Chat history written in the response callback should be readable by the loader for the same chat and user ids. The autoplay test should cover both presenters reading the same stored value.